The record DAO implementation's comments justify its swapped update/delete by pointing to a section of an outside sync document. Readers should be able to see what each method does from the code and the DAO interface alone. Runtime behaviour must not change.

In RecordDaoImpl, update() runs __deletionAdapterOfRecordEntity.handle inside a transaction, so it issues a DELETE. delete() runs __updateAdapterOfRecordEntity.handle, so it issues an UPDATE. The comments above those calls label this "CROSSED ON PURPOSE" and send the reader to data-sync.md 3.6. They also name the store methods that reach each path. That document reference is probably what confuses people: the explanation lives outside the code. I want each comment to say plainly what the statement does and point to RecordDao. RecordDao's own doc then states that update removes and delete rewrites, and which store calls go where.

I am not swapping the adapters back. The stores and the sync engine depend on the current mapping, so a swap would be a behavioural change across several callers, not a comment fix. The same wording pass covers CategoryDao, CategoryDaoImpl, the CategoryRoomDataSource KDoc and the SyncEngineTest comment, so nothing still cites the section. Nothing executable changes. SyncEngineTest should still check that queueUpdate reaches the server as a DELETE and queueDelete as a PUT.